MoveToListHolder and many sibling classes import nullness annotations, ViewBinding and PagerAdapter from unclear packages such as b.c.b, b.d, lib.support.annotation and lib.annotation.nullness. They should use the standard Android support and AndroidX types, so the code builds and reads consistently.

In MoveToListHolder, createItemHolder carries an annotation named f0, imported from b.c.b.f0. The name is unclear, but it sits where a non-null return marker belongs: the method always returns a new MoveToListItemHolder. Other files have the same problem with NonNull, Nullable, ViewBinding and PagerAdapter under b.c.b, b.c.o.r, b.d, lib.support.annotation and lib.annotation.nullness. Those packages probably do not match the project's real dependencies. I replace f0 with android.support.annotation.NonNull and keep @Override. That fits the file's existing android.support.v7.widget.RecyclerView import and the annotation choice in the other files. I don't add a local alias or shim package, because that would keep the odd names alive.

The same mapping applies everywhere: NonNull and Nullable go to android.support.annotation, ViewBinding to androidx.viewbinding, and PagerAdapter to android.support.v4.view. Support-library annotations next to the AndroidX ViewBinding still need a dependency check. No behaviour changes, so the check is that everything compiles and lint sees the non-null contract on createItemHolder.